Restricted apps and restricted groups are loaded into a data object that uses different property names for the same idea. A group has a "group start time", "group day" and "group repeat mode". An app has a "day", a "date" and a "repeat mode". Mobile and Wi-Fi flags are called "data". The group repeat mode is read as a number while the app's is read as text. The lists, the database helper and the VPN service should all read the same names and types for schedule times, days, dates, network flags, enabled state and status, whether the row is a group or an app.

Right now the helper builds each result from the model in the `app.restrict.data.model` package, and it fills that object differently depending on the row. The two group list queries call `setGroupStartTime`, `setGroupEndTime`, `setGroupDay`, `setGroupStartDate`, `setGroupEndDate` and `setGroupStatus`, and the single-row lookup calls the first three. The app-rule query calls `setDay`, `setDate`, `setRepeatMode`, `setDateStart` and `setDateEnd`. Both kinds use `setMobileData` and `setWifiData`. Any screen or service that wants "the start time of this rule" has to know which kind of row it has and pick the matching getter. That duplication is the real problem, and it spreads to every consumer.

The cleanest fix is one model shared by the lists, this helper and the VPN service, with one name per concept. Start and end time, days, start and end date, mobile and Wi-Fi restriction flags, an enabled flag and status all become plain strings. The app rule's single "DATE" column becomes its own `permanentDate`, because it has no group counterpart. `date_start`/`date_end` and `grp_start_date`/`grp_end_date` both map onto `startDate`/`endDate`. I could keep the old class and add a translation layer at each call site instead. That would keep two vocabularies alive, so I would rather rename the setters here and have callers follow. The table and column names stay exactly as they are, including the unusual `repeat__mode` spelling. No schema change or migration is needed, and existing installs keep their data.

The one real behaviour change is the group repeat mode. The group queries currently read `grp_repeat_mode` with `getInt`, and a value that does not parse as an integer comes back as 0. The app query already reads `repeat__mode` with `getString`. Reading both with `getString` into `timeEnabled` makes the two paths agree. The shared model documents flags as "1" or "0", so consumers compare strings. The catch is that odd stored text no longer collapses to 0; it passes through as-is. Any code that used to treat the old int as a boolean-like value needs checking, and it should compare against "1" explicitly rather than assume "not 1 means 0".

On edge cases, the new model initialises its string fields to empty strings. `getString` on a NULL column still returns null and will overwrite that default, just as it did before, so callers still have to tolerate null for optional columns such as the dates. The epoch-seconds and day-name formats the model describes are not touched by this helper, because it only copies strings through.

Everything that imported the old model or called the old getters has to move too. That includes the group and restrict list adapters, the fragment that lists restricted apps and groups, the activity that creates a rule, and probably the VPN service that enforces schedules. Each `getGroupDay`/`getDay`, `getMobileData`, `getRepeatMode`, `getGroupRepeatMode` and similar call has to become the unified getter. The old model class can probably be deleted once nothing references it, but I still need to confirm that across the project.

A test should insert a group row and an app-rule row, read them back through these query methods, and check that each column lands in the expected unified property. Specifically, `grp_start_date` and `date_start` should both end up in `startDate`, "DATE" in `permanentDate`, and `mobile_data`/`wifi_data` in `mobileRestrict`/`wifiRestrict`. It should also pin that "1" and "0" in `grp_repeat_mode` come back as those exact strings in `timeEnabled`.